In the luck draw screen's binding, the `luckGo` view, which is the spin button, is also exposed as a field called `statusText`. The name suggests a status label, which misleads anyone who restores the button's background after the wheel animation. The field should carry a name that says it is the spin button.

The binding stores `luckGo` in two fields: both `goButton` and `statusText` point at the same TextView. The comment above them already says these are the luck draw screen's names for the go button, the wheel and its pointer, so `statusText` is simply a misleading alias. Two animator listeners, `LuckDrawResetListener` and the else branch of `LuckDrawSpinEndListener`, use it to set the `luck_go_btn` drawable back on the button. I rename the field to `spinButton` and update both listeners. I keep a separate field rather than pointing the listeners at `goButton`, which would also work, because this keeps the change to a pure rename and leaves the screen's own name in place.

Behaviour stays the same, since the field is still assigned `luckGo`. Any other reader of `statusText` would break at compile time, so I still need to search the project for remaining uses. No new test is needed beyond confirming that the build succeeds and that the button background resets after a spin.